The generated view binding class names for several list item layouts use inconsistent casing, such as HomeScheduleMonthofweekRecyclerItemBinding, VideolistSorttypeItemBinding and SyrotecListItemBinding. These don't match the CamelCase names the code uses elsewhere for the same concepts. The holders should refer to properly cased binding classes so the naming is consistent and readable.

Right now HomeScheduleMonthOfWeekListHolder imports and delegates to HomeScheduleMonthofweekRecyclerItemBinding. The holder itself and its property both spell it "MonthOfWeek", so only the binding breaks the pattern. The binding class name is derived from the layout file name, so the layouts themselves are probably being renamed to split the words properly. Every holder that references one of these bindings then has to switch to the new class name in the same step, or the build breaks. Here that means the import and the class literal passed to viewBindingViewHolder. The property name homeScheduleMonthOfWeekRecyclerItemBinding is already correct, so it stays as it is.

The same rename applies across the sibling holders: Videolist, Syrotec, Globalhome, Sorttype, Teamrank and Evleza. A couple of them also move their import to the app.databinding package. I still need to check for any other references to the old layout names, such as R.layout usages or include tags in XML. The real check here is compilation, since no behavior changes.